When a stored user session is found to have expired, or when a session is closed without the user initiating it, the emitted session event can carry the shop and user identifiers of whatever session is currently active, not the session being handled. The expired or closed event should identify the session that actually ended, so downstream handlers attribute it correctly.

In both places, the expiry branch where `userSession.hasExpired()` is true and the non-user-initiated branch of the close path, the code reads `shopIdentifier` and `userIdentifier` from `activeUserSession` before building an EXPIRED or CLOSED `UserSessionEvent`. In the expiry branch, `activeUserSession` has not been assigned to this session, because assignment happens only when the session is still valid. So it may be a default, stale or unrelated session. Its identifiers can then be null, which silently skips the event, or they belong to another session. The close path has the same mismatch, even though the user-initiated branch right next to it already uses `userSession.shopIdentifier`.

The fix is to read both identifiers from `userSession` in these two spots and keep the null check and `setUserSessionType` call unchanged. Tests should cover two cases: an expired session with identifiers, where no session was active before, should produce an EXPIRED event with those identifiers; and a non-user-initiated close should produce a CLOSED event carrying the closed session's identifiers.